The ImageFont class is full of bare numeric literals where the MIDP API has named constants. It uses magic numbers for the font face, style and size, for anchor bit tests (2, 32, 8, 1), and for the drawRegion transform (0) and anchor (20). A reader has to remember the Graphics bit values to follow the layout code. The glyph-table loader also has a needlessly roundabout read loop. I want the class to read clearly against the standard lcdui API, with no change at all in rendering or loading behaviour.

Right now ImageFont builds its fallback font with Font.getFont(0, 0, 8). In its anchor handling it tests the bits 2 and 32 to lift y by half or a full cellHeight, and the bits 8 and 1 to shift x by the full or half text width. Each glyph is drawn through g.drawRegion with transform 0 and anchor 20. The comments even have to explain that 2 means VCENTER, 32 means BOTTOM, 8 means RIGHT and 1 means HCENTER. That is the clearest sign the literals should be the named constants in the first place.

I'm swapping each literal for the constant with the identical value. For the font, 0 is Font.FACE_SYSTEM, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. For the anchors, 2 is Graphics.VCENTER, 32 is Graphics.BOTTOM, 8 is Graphics.RIGHT and 1 is Graphics.HCENTER. The drawRegion anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Its transform 0 is Sprite.TRANS_NONE. Because drawRegion's transform constants live on Sprite, the file needs an import of javax.microedition.lcdui.game.Sprite. I could define private constants in the class instead, but that just restates the API and invites drift. The standard names are what any MIDP reader already knows. The existing comments can stay, since they still describe the behaviour.

In the loader, the inner loop over j < 3 declares int r = 0, then assigns dis.readShort() to it, then stores it into frameRects[i][j]. I'll assign dis.readShort() straight into the array. The value still goes through the same short-to-int widening with sign extension, and the read order and count are unchanged, so the stream position after the table is the same.

No behaviour should change. The compiled constant values are identical, so the if/else-if ordering in both anchor blocks keeps the same precedence: VCENTER over BOTTOM, and RIGHT over HCENTER. Nothing outside this file should need touching. A useful regression check is to render a string with each anchor combination and compare the pixel output or computed x/y against the current build. It should also load a per-glyph font file and confirm frameRects holds the same values, including any negative shorts.